The connecting-progress manager is still built in the old Java singleton style, with getInstance() and getter calls, so the Kotlin callers read awkwardly. It should become idiomatic Kotlin with clear nullability, while the connect progress and server-region display keep working as they do now.

Today MainViewModel seeds connectState from UserConnectingProgressManager.getInstance().stateLiveData.value and then adds that LiveData as a source. MainFragment, DisconnectFragment and MainOperateButton use the same accessor. Once the manager is a Kotlin class with a private constructor, the natural accessor is an `instance` property, so every call site switches to it. I could keep a @JvmStatic getInstance() for compatibility, but every caller I'm touching is Kotlin, so that would only keep the old style alive. The seeding stays, and so does its reason: state must be set before any observer attaches.

The region observer now receives a nullable value, probably because ServerRegionManager's LiveData type changed nearby. displayServerZoneSelected takes a non-null argument, so I assert with `!!`, matching the seeding line. That throws if null is ever emitted, and I still need to check that nothing does. A test should check that connectState starts at the manager's initial state: 4/100 when the VPN is connected, otherwise 0/0. It should also check that regionDesc follows zone changes.